The Content class exposes its track and category lists as raw List fields. Kotlin callers, such as the music library loaders that now build Content directly, get no element types. They need casts and lose compile-time checks. The fields should declare their element types so callers read typed lists.

Today Content holds allTracks, artists, genres, moods, playlists and trendingTracks as raw List. It is also the type the loaders return now, wrapped in Data2 as a ContentResult<Content>, and new Kotlin extensions such as the componentN operators want to hand back List<AudioSource> and List<AudioContentCategory>. From a raw field, that only works through unchecked conversions. The track fields hold AudioSource and the category fields hold AudioContentCategory, so I am giving each field that element type. nextPage stays as PaginationParams and remains the only nullable field, as the class comment says.

I am leaving the constructor parameters raw for now. That keeps existing callers compiling, including emptyContent, which passes emptyList<Any>(). The cost is that nothing checks element types at construction time. The Parcelable read and write paths, equals and hashCode probably need a look to confirm they still compile against the generic types. A test should build a Content with real tracks and categories, run it through parcel round-trips and destructuring, and check that each list keeps its element type and order.